When a caller waiting on WeightedFairSemaphore is cancelled, the cleanup that pulls it from the queue, returns units granted in the same window, and wakes the next waiter can be skipped. Units then leak or the queue stalls with units free. Cancellation cleanup must always run to completion.

In the acquire path, the code awaits `waiter.granted`. On CancellationException it takes `lock.withLock` to remove the waiter, give back units if the grant raced the cancellation, and call `grantHead()`, then rethrows. The trouble is that this handler runs inside a coroutine that is already cancelled. `Mutex.withLock` suspends when the lock is contended, and a suspend in a cancelled coroutine throws immediately. So under contention the whole block can be skipped. The waiter stays queued or the granted units are never returned, and the head is never re-granted, which is exactly the stall the comment warns about.

I'll wrap the locked section in `withContext(NonCancellable)` so acquiring the mutex and the cleanup always finish, then rethrow the original exception. Trying to avoid suspension some other way, for example with `tryLock`, would still leave the contended case unhandled. A test should cancel a waiter while another coroutine holds the lock and check that the units come back and the next waiter gets granted. It should also cover the case where the grant and the cancellation land together.